The method that downloads a report item media file over an HTTP connection never disconnects that connection. This happens whether the download succeeds, returns a non-200 code, or throws. Repeated downloads can therefore leak connections and sockets. The connection should always be released once the download attempt is over.

Right now the method sets the Cookie header from LivaCookieManager if there are cookies, then reads getResponseCode(). On a 200 it hands urlConnection.getInputStream() to FileUtils.saveReportItemMediaFile and returns the response code. Nothing ever calls disconnect(). If getResponseCode or the save throws an IOException, the connection is simply abandoned. Across many media downloads that can hold on to sockets until the garbage collector gets to them.

I'll wrap the response-code read and the save in try/finally and call urlConnection.disconnect() in the finally block. Exceptions still propagate as before, and the return value is unchanged. I'm not going to add stream closing here. Whether saveReportItemMediaFile closes the stream it receives still needs a look, but disconnect covers the connection either way. A test should check that disconnect is called after a 200, after a non-200 code, and when the save throws, and that the returned code matches the server's.